In the home category screen, the setup of the tabs and pager uses a local variable called `i1` to track which tab should open first. The name says nothing about its purpose, so the code is harder to read. It should get a clear name, and the behaviour must not change.

Today `initTabAndPager` loops over `categoryList`. For each category it adds the name as a tab title and builds a `HomeCategoryFragment`. When a category's name equals `categoryName`, it records the loop index in `i1`, which is later passed to `mContentViewPager.setCurrentItem`. The logic is fine, but `i1` sits next to the loop counter `i`, so it looks like a typo or a second counter rather than "the tab to preselect". I'll rename it to `selectedIndex` in both the declaration and its uses. I'm not extracting the lookup into a helper, because the loop already builds titles and pagers in the same pass.

Behaviour stays exactly the same. The default is still 0 when no name matches. If several categories share the name, the last match still wins. The variable is local, so nothing outside this method needs to change. A quick check that the matching tab still opens first is enough.